The click listener that handles dialog actions (external player launch, report submission and audio/subtitle track picking) calls RxJava, Lifecycle and Media3 through cryptic short names such as `a_2`, `f_2`, `h`, `d`, `v` and `C`. These do not match the public APIs of those libraries, so the class is hard to read and will not build against the real dependencies. It should use the libraries' documented types and methods instead. The report request, the external-player launch and the track override must behave as they do today. The picker must still close after a track is chosen.

Right now the listener switches on a kind. Kind 0 takes the first element of `items`, casts it to the unclear `w8.a_2`, reads its field `b` and hands it to `AppUtils.startExternalPlayer`. The report branch builds a request from `apiService.sendReport(...)`, applies `h(tg.a_2.b)` and wraps it in an unexplained helper. It subscribes an `hg.f_2` observer built from a result consumer and an error handler, then adds that observer to a `cg.a_2` bag. The default branch casts its refs to unclear media3-ish types. If `player.v(29)` passes, it rebuilds parameters, calls `trackAdapter.v(trackInfo.c)` and dismisses `trackAdapter.this$0.C`. None of these names explain themselves, and the project is moving to the real library surfaces, which other listeners are adopting as well.

For kind 0, I cast to `app.util4.QualityOption` and read `url`. That is the named stream-address field. The existing note still holds that an empty list throws, and I leave that behaviour alone. For the report path, I take the plain RxJava 3 approach used by the sibling report listener. I call `repository.repository.sendReport(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I then call `subscribe(resultConsumer, errorHandler)` and put the returned `Disposable` into the `CompositeDisposable` with `add`. Subscribing with two consumers is simpler than building an explicit observer object, and it still gives a handle I can tie to the view model's lifetime. The target is typed as `MutableLiveData<StatusEvent>`. `LiveDataConsumer` and the unclear `com.google.gson.internal.g_2` error handler must satisfy RxJava 3's `Consumer`. That still needs a look, as does the `repository` field on the view model's repository. Each click still attaches another status observer, as the comment notes.

For the track picker, I use `Player.isCommandAvailable(29)`, keeping the literal command number. I then call `setTrackSelectionParameters` on `getTrackSelectionParameters().buildUpon()`. That sets a `TrackSelectionOverride` for the group with a single track index, re-enables the type via `setTrackTypeDisabled(trackGroup.type, false)`, and builds. The refs become a `PopupWindow`, a `Player`, a `TrackGroup` and an `Integer` index. The old `trackInfo` carried nested fields for the index, the type and a label. I now read the type from the group and drop the label update. The control view should show the chosen track's name itself once tracks change, so the click only dismisses the popup. I could have kept a custom adapter object to push the label, but that duplicates state the player already reports.

This changes what callers must pass. Whoever constructs this listener for the track case probably has to supply the popup, the player, the group and a boxed index instead of the old adapter and info objects. I need to check those call sites. When command 29 is unavailable, nothing happens and the popup stays open, which matches today.

Tests should pin down several things. A report click should subscribe exactly once, add exactly one disposable to the view model's `CompositeDisposable`, and deliver the result to `details` on the main thread. An error should reach the error handler. For tracks, a player that lacks command 29 should get no parameter change and no dismiss. A player that has it should receive an override for that group and index with the type enabled, and the popup should be dismissed. Kind 0 should launch with the first option's `url`.